The contacts list view gets its items through an extra wrapper around the filtered contacts list instead of the filtered list itself. That adds an unneeded layer between the view and its data. The list view should show the filtered contacts directly, with filtering and cell rendering unchanged.

In ContactGroupListUpdater, after calling view.updateFilter(), the code wraps view.filteredContacts in a WrappedObservableList before passing it to listViewContacts.setItems. The wrapper is the only use of that class in this file. Since filteredContacts is probably already an ObservableList that the ListView can take, the wrapper adds indirection without clear benefit. It may also hide change events or identity from the ListView. I haven't confirmed either, so that still needs a look. The simpler choice is to hand filteredContacts straight to setItems and drop the now-unused import.

The cell factory call with ContactCellRenderer and the updateFilter call stay as they are. I should check whether WrappedObservableList is used anywhere else before considering removing it. A test should pin down that the ListView's items are the same instance as view.filteredContacts. It should also check that a filter change shows up in the displayed contacts without the items being reset.